Several test classes open each test's doc comment with a requirement code, such as "PROF-1:", "LOGIN-4:", "COMM-2:" or "HOUSE-3:". Those codes point to nothing a reader can look up. Some also seem off: both the gallery-avatar test and the nickname test carry PROF-1. The prefixes should go, so each comment is just a plain sentence saying what the test proves. The tests themselves should stay exactly as they are.

Every test in the edit-user-info test class has a one-line Javadoc of the form "PROF-n: sentence". That covers the gallery avatar, the camera avatar, the WeChat unbind/bind and the prize-address row. The same prefix style appears in the detail, bind-phone, login, vote and house-certification tests. The codes carry no meaning inside the project and are probably not kept in step with anything. PROF-1 labelling two unrelated tests hints at that. A reader gets nothing from the tag, and it suggests a traceability that isn't really there. I could fix the numbering or add a legend, but neither is worth it if nothing depends on the codes. Stripping them is the simplest honest choice.

So in each comment I drop the "CODE-n: " prefix and capitalise the first word of what remains. For example, "a picture chosen…" becomes "A picture chosen…", and a comment that starts with a quoted word like "manage" keeps its quote. The wording after the prefix stays as it is. Test names, annotations and bodies are not touched. Nothing runs differently, so no new test is needed; the existing suite should simply still pass. I still need to grep the remaining test files for leftover codes, so the cleanup covers every class and not just some of them.